The sharing code refers to the share SDK's platform enum and image-media class by the unclear names `c_2` and `i`. Nobody can tell what they are when reading it, and it probably no longer builds against the SDK we ship, which exposes `SHARE_MEDIA` and `UMImage`.

Goods sharing and app sharing should use the SDK's documented names everywhere. This covers the WeChat friend and WeChat Moments choices, the image attached to a share, and the success, failure and cancel callbacks.

What users see must not change: the same toasts, the same WeChat install check, and the same content sent.

ShareUtils builds shares in three places. Two of them hand ShareManager a content provider whose `getMedia()` returns an `i`. One builds it from `goods.getImageUrl()` and the other from `R.mipmap.share`. Both pair it with a UMShareListener whose `onResult`, `onError` and `onCancel` take a `c_2` platform. The third place shows a ShareDialog and switches on the selected channel. Case 17 maps to `c_2.WEIXIN` and case 34 to `c_2.WEIXIN_CIRCLE`, each guarded by `isPackageInstalled(activity, "com.tencent.mm")`. It then builds a ShareAction with target URL, an `i` image, text and title. What `c_2` and `i` are is unclear from the names alone. Their constants and constructors match the SDK's platform enum and image class, so I am treating them as those.

The need is to make the code speak the SDK's public vocabulary. That means `SHARE_MEDIA` for the platform and `UMImage` for the image. The imports `com.umeng.socialize.c.c_2` and `com.umeng.socialize.media.i` become `com.umeng.socialize.bean.SHARE_MEDIA` and `com.umeng.socialize.media.UMImage`. The constants WEIXIN and WEIXIN_CIRCLE and the constructors taking an activity plus a URL string or a drawable resource are used the same way, so this is a straight rename of types. No behaviour changes.

I could keep a thin wrapper or a local holder type to insulate callers from the SDK names. Java has no type aliases, though, and a wrapper would still need converting at every `ShareAction` and listener boundary. That adds indirection without hiding anything useful. UMShareListener's callbacks dictate the parameter type anyway: an anonymous override has to match the SDK signature exactly. Using the SDK types directly is the only option that keeps the overrides valid.

ShareManager has to change in step. Its content interface declares `getMedia()` returning `i`, and the anonymous implementations in ShareUtils override it. If only one side changes, the overrides stop matching. In ShareManager's own dialog handler, the ternary that picks WEIXIN_CIRCLE or WEIXIN also moves to `SHARE_MEDIA`. So does the `UMShareAPI.isInstall` check that reports an `IllegalStateException` through `listener.onError`. Other UMShareListener implementations or callers of ShareManager elsewhere in the project still need a look, because any that still name `c_2` or `i` will break the same way.

Edge cases stay as they are. A channel other than 17 or 34 leaves `platform` null, and the selection is ignored without a message, as the existing comment says. The WeChat package check still runs before anything is built. When it fails, the user still gets the `share_no_wx_component` toast and nothing is sent. The toast resources `share_success`, `share_failed` and `share_cancle` keep their current mapping to the three callbacks. I won't touch the spelling of `share_cancle`, since that is a resource name outside this rename.

For verification, the first bar is that ShareUtils and ShareManager compile with all listener overrides and `getMedia()` implementations resolving against the SDK types. Beyond that, a test should pin down a few things:
- the dialog channel 17 yields `SHARE_MEDIA.WEIXIN` and 34 yields `SHARE_MEDIA.WEIXIN_CIRCLE`;
- an unknown channel produces no share;
- a missing WeChat package produces the toast and no ShareAction;
- the media passed to the share is a `UMImage` built from the goods image URL or the `R.mipmap.share` resource, as before;
- each callback shows its matching toast.